In the feedback form, when the server name, role name or contact field fails validation, focus moves to that field, but the soft keyboard is requested for the description field instead. The keyboard may then not appear for the field the user has to fix. It should open for the field that just received focus.

In the submit handler in FeedbackFragment, each validation branch calls requestFocus on the offending field: serverNameEdit, roleNameEdit, or contactEdit. Each then gets the InputMethodManager from appContext and calls showSoftInput with SHOW_FORCED before returning. All three pass typeEdit to showSoftInput, which looks like a copy of the description branch. showSoftInput is meant to target the view that currently has focus. Asking for a keyboard on a view that is not focused can be ignored.

The fix is to pass the same view that was just focused in each branch, keeping SHOW_FORCED and the early return. I am not pulling this into a helper that takes the view. That would be a larger refactor than this bug needs. Any branch that already focuses and shows typeEdit is correct and should stay as it is. To test this, leave each required field empty or invalid in turn, submit, and check that the keyboard opens with that field focused and not the description field.